The collect screen's list relies on a dedicated custom adapter class that exists only to show plain test entries. Drop that dependency so the fragment shows the same test data using a standard framework list adapter. This leaves less project-specific adapter code to maintain.

Right now `CollectFragment` keeps a `CollectAdapter` field, and on every view creation it builds one from `buildTestData()` and the inflater, then hands it to `listView`. The rows are test data under a "my message" title, so a bespoke adapter adds little. I plan to use the framework `ArrayAdapter` with `android.R.layout.simple_list_item_1`. It renders each item's `toString()` into a single text row. I am choosing it over keeping or slimming the custom class because the data is only placeholder content.

The constructor needs a Context. I'll pass `activity`, probably a field on `BaseFragment`, and I still need to confirm it is non-null at this point in `onCreateView`. The raw `ArrayAdapter` type is a little loose, but it is fine for now. If the items are not strings, the rows will show default object strings, so the element type of `buildTestData()` needs a look. Other uses of `CollectAdapter` elsewhere, and whether the class itself should be deleted, also need checking. A quick test should confirm the list shows one row per test item with the expected text.